The multi-line X-axis label renderer imports its chart library classes under cryptic aliases such as h_2, d_2, f_2 and i_2. Anyone reading the constructor or the drawLabel override cannot tell which types are involved. The file should refer to XAxisRenderer, MPPointF, Transformer and ViewPortHandler by their real names, with behaviour unchanged.

Right now MultiLineLabelRenderer pulls in XAxisRenderer, MPPointF, Transformer and ViewPortHandler through `as` aliases that carry no meaning. The constructor takes an `i_2?` and an `f_2?`, extends `h_2`, and drawLabel takes an anchor of type `d_2?`. To follow the code you have to keep scrolling back to the import block. The aliases do not avoid any name clash that I can find in this file; XAxis is already written out fully qualified. So I drop the aliases and use the plain class names in the constructor parameters, the superclass call and the drawLabel signature.

Behaviour does not change. The same types are referenced, the override signature resolves to the same parent method, and the body that splits labels on line breaks stays as it is. I leave the fully qualified XAxis reference alone to keep the edit small. Nothing else in the project should need to change. Still, callers that build this renderer are worth a quick look, and a compile plus a quick chart render with a two-line label is enough to confirm the override still binds.